If the device diagnosis screen closes during the 500 ms delay before a Wi‑Fi re-check, the delayed check still runs afterwards, and the presenter keeps its reference to the finished screen. Leaving the screen should stop pending work and release the presenter's view.

Today the retry path builds a new main-looper Handler inline and posts a 500 ms delayed Runnable. That Runnable calls mPresenter.checkWiFiConnectStatus(mEndpointInfo). Nothing holds that Handler, so nothing can cancel the Runnable. If the user backs out during the delay, the check still fires against a destroyed activity. Any later result callbacks would then reach a dead view, and the anonymous Runnable keeps the activity alive until it runs. The activity also has no onDestroy override, so the presenter is never told the view has gone.

My fix is to keep one Handler as a final field and use it for the delayed post. Then onDestroy can call removeCallbacksAndMessages(null) on it, which clears every pending callback at once without tracking each Runnable. After that, onDestroy calls mPresenter.detachView() and then super.onDestroy(). I still need to confirm that DeviceDiagnosisPresenter actually has detachView, and that it stops callbacks from in-flight work. A test should finish the activity inside the 500 ms window and check that checkWiFiConnectStatus is never called and the view is detached.